Table invalidation refreshes never run while the database is open. Observers therefore miss changes that should reach them. Separately, the progress bar's finish/reset animation sequence forces one 300 ms duration onto every animation in it, so the other animations lose their own timings. Both should behave as intended.

In the refresh branch of DispatchTask.run, the condition requires `syncTriggers()` to succeed and `pendingRefresh.compareAndSet(true, false)` to win. It then checks `!writableDatabase.isOpen`. That last check is inverted. The transaction that loads invalidated table ids only runs when the database is closed, which is exactly when calling `beginTransaction` on it makes no sense. While the database is open, the refresh is skipped, so observers are never notified. The fix is to drop the negation so the body runs only on an open database. The ordering of the other checks and the comment about `compareAndSet` running after `syncTriggers()` stay as they are. A test should open a database, mark pendingRefresh, run the task, and assert that invalidated ids are loaded and delivered.

In the progress bar branch, `sequence.setDuration(300L)` on the outer AnimatorSet pushes that duration down to every child, including the reset and fade-in animators. The 300 ms was probably meant only for the fill animation. Setting it on `fillAnimator` keeps the other animators' durations intact. A test could check that the reset and fade-in durations are unchanged after the sequence is built.